The review video controller fragment stores the course and chapter identifiers in fields called `mId1` and `mId2`. The names say nothing about what the fields hold, so anyone reading `setTimeEvent` has to go back to `initData` to find out which id is which. I want the fields to say what they contain. Behaviour should stay exactly the same.

In `initData` the fragment reads "course_id" into `mId1` and "chapter_id" into `mId2`, next to `mPackageId`, which is already clearly named. `setTimeEvent` then passes `mId1` to `setmDataId` and `mId2` to `setmDataId2`. The generic numbering hides which argument ends up in which slot of `TimeEvent`. That makes it easy to swap them by mistake in future edits. I'll rename the fields to `mCourseId` and `mChapterId` so they match their argument keys and sit naturally beside `mPackageId`.

This is a pure rename of two private fields. It touches only the declarations, the two assignments in `initData` and the two uses in `setTimeEvent`. Because the fields are private, no class outside this file can reference them. I keep the `(int)` casts, the argument keys and the `TimeEvent` setter names unchanged. The setters' own naming is unclear too, but changing them would reach beyond this file. No test should observe any difference. A check would only need to confirm that the course id still lands in `setmDataId` and the chapter id in `setmDataId2`, with package id unchanged.